On the personal registration screen, the keyboard behaves oddly. Turning on "show password" gives the password field a broken input type, so the password no longer behaves as normal visible text. Pressing Next on the password field does nothing useful. Pressing Next on the SMS code field starts registration directly, even when the user has not accepted the user agreement and privacy policy. All three should work like the rest of the form.

In setPwdShow, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch. The etPwd editor listener returns true for IME_ACTION_NEXT or UNSPECIFIED, which consumes the action without moving anywhere. Focus gets stuck on the password field. I'll make it request focus on etSmsVaricode explicitly and still return true.

The etSmsVaricode listener calls registerAction() directly. That skips whatever the register button's click path does first. The test expects a click on btn_regist to produce the "请先阅读《用户协议》、《隐私政策》" toast when the agreement is unchecked, so that check probably lives in the click handling rather than in registerAction. I could copy the agreement check into the listener, but then the same validation would exist in two places. Calling binding.btnRegist.performClick() keeps one path instead.

The test should fill the form with the agreement unchecked and fire IME_ACTION_NEXT on et_sms_varicode. It should then assert that no backend request goes out and that the activity does not finish.